The Xiaomi push receiver has dead and poorly named locals that make it harder to read and maintain. Two message callbacks build a "收到消息内容是" string that nothing ever uses. The command callbacks call the argument list `bz`, which says nothing. `onCommandResult` also pulls out a second argument that no branch reads. Please tidy this up so every local either does something or is gone, and the remaining names describe what they hold. Push behaviour must not change: topic handling, click handling and registration-id capture should work exactly as they do now.

In `onReceivePassThroughMessage` and `onNotificationMessageClicked`, the code builds a local `log` string from `message.getContent()` right after the `Log.v` call. I expect nothing reads it, so it is only noise. The `Log.v` line already prints the whole message. I'll check quickly that nothing further down in those methods uses `log`, then delete it. Deleting it also drops one `getContent()` call, and that call has no side effect.

In `onCommandResult` and `onReceiveRegisterResult`, the result of `getCommandArguments()` is stored in `bz`. That name is unclear. I'll rename it `arguments`, because that is what it holds. `onCommandResult` also extracts `cmdArg2` with its own bounds check. Before I remove it, I need to confirm that none of its command branches, such as register, reads it. The comment above it talks about "null or shorter than two", which will be wrong once only the first element is taken. I'll rewrite it to say the list may be null or empty, and that `cmdArg1` is then null.

The guard on `cmdArg1` stays exactly as it is: a null check plus `size() > 0`. A null list or an empty list must still give null, not an exception. I'm not adding a shared helper for the two identical extractions. Doing so would grow the scope past a readability cleanup. The Heytap callback is getting the same kind of parameter renaming, so I'll keep this receiver to renames and deletions too.

There is little to test in behaviour. A useful check is that `onReceiveRegisterResult` with a success code still sets `mRegId` to the first argument. A null list or empty list should leave `cmdArg1` null without throwing. After that, a compile confirms no leftover reference to `bz` or `cmdArg2`.